The tin armor element, and the mythril and tungsten armor elements next to it, carry redundant casts. The sound lookup result is cast to SoundEvent, the repair ingredient's item count is written as a parenthesised int cast of a literal, and every armor supplier casts its new ArmorItem to Item. None of this changes behaviour, but it clutters files that are already long, draws IDE warnings, and makes the three armor classes harder to read and compare. The casts should be gone, with behaviour exactly as it is now, and the three files should stay consistent with one another.

Right now the tin armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) behind an explicit (SoundEvent) cast. func_200898_c builds Ingredient.func_193369_a(new ItemStack(TiningotItem.block, (int) (1))). Each of the four elements.items.add calls passes a lambda that casts to Item the result of calling setRegistryName on the anonymous ArmorItem subclass. The HEAD, CHEST, LEGS and FEET pieces all have this form.

None of the casts does anything. getValue on the sound registry probably already returns SoundEvent, so casting it is an identity cast. That is worth a quick check against the Forge registry type before I drop it. (int) (1) is an int literal cast to int. The (Item) cast on the lambda body also looks unneeded, because setRegistryName is invoked on the new ArmorItem and the cast applies only to its result, and ArmorItem is an Item. The return type of setRegistryName on an Item is probably already something the items list supplier accepts. Still, I want to confirm the element type of elements.items and the generic return type of setRegistryName, so that inference still lands on the right supplier type once the cast goes. If it compiles, the registered objects are the same.

I'm only removing casts. I won't restructure the four near-identical anonymous classes into a helper, even though the repetition invites it. That would change the code's shape well beyond the complaint and make these generated-style element classes diverge from the rest of the project. The comments, texture paths, registry names and the LEGS-gets-layer-2 selection all stay untouched.

The mythril and tungsten armor classes have exactly the same three patterns, so I'm applying the same edits there to keep them uniform. Tungsten uses "item.armor.equip_chain" as its sound id and mythril uses an empty ResourceLocation like tin; those arguments stay as they are. There's one edge to keep in mind: new ResourceLocation("") for tin and mythril looks odd, but its runtime behaviour doesn't depend on the cast. Removing the cast neither fixes nor changes whatever getValue returns for that id, so I'm leaving it alone.

For verification, the key point is that this compiles and registers the same items. A check should confirm the four pieces still register under "tin_armor_armor_helmet", "tin_armor_armor_chestplate", "tin_armor_armor_leggings" and "tin_armor_armor_leggings"'s sibling for FEET. It should also confirm the repair ingredient is a single tin ingot and that getArmorTexture still returns the tin__layer_2 path for LEGS and layer_1 otherwise. The same assertions apply to the mythril and tungsten elements.